The Rect class describes a static drawable box with width, height, layer, tag and a visible flag. We now need it to model a short-lived moving object with a per-step velocity, a lifetime, an age counter and a finished flag, so other code can drive it over time.

Right now Rect carries x, y, width, height, layer, tag and visible, with a no-arg constructor and a five-int constructor that fills x, y, width, height and layer. Nothing in it describes motion or duration, so callers that want something that moves each step and expires after a while have no fields to use. I am repurposing the same shape: x and y stay, width and height become dx and dy, layer becomes lifetime, tag becomes age, and visible becomes finished. Keeping the constructor arity and field types means the default-initialisation behaviour carries over unchanged, with age at 0 and finished false, and I update the class comment to say exactly that.

Every use of width, height, layer, tag and visible elsewhere breaks at compile time, which is useful: each call site needs a look, since code treating the third and fourth arguments as sizes probably now means velocity. A test should construct Rect with five values and check dx, dy and lifetime land correctly while age starts at 0 and finished starts false.